On the sign-in screen, tapping the sign button does nothing: no request goes out and points and streak never change. The screen also shows no points or streak when it first opens; they appear only if the view is refreshed later. The screen's code still calls helpers with unclear names for storage, the status-bar inset and calendar days, unlike the other user screens. Tapping sign should sign the user in with the stored token and then show the refreshed points and streak. The screen should use the renamed user sign layout, and its summary should be filled on open.

Today the tv_sign click reads the token through q.i("AILEARN").f("token") and passes it to signIn. signIn has an empty body, so the tap is silently dropped. updateSignView already does the display work. It reloads "UserInfo" from the "AILEARN" store, writes the points and streak texts, and sets the header padding and title. initView sets only the padding and title, so the summary stays blank until something else calls updateSignView. getLayoutId still returns activity_mine_sign, but the user screens are moving to activity_user_* names, as the login screen does with activity_user_login.

The fix for the dead button is to have signIn call presenter.signIn(token) and keep the activity free of network code. The presenter signs in, stores the refreshed UserInfoBean in "AILEARN" and calls view.updateSignView. A failure at either step goes to onSignError. This keeps one display path: the screen always redraws from the stored "UserInfo", which updateSignView reloads on every call anyway. I also add a call to updateSignView at the end of initView, so the summary is filled on open. The padding and title then get set twice, which is harmless because the values are identical.

The unclear helper names go as well. q.i(...).f/.a become SpUtils.getInstance("AILEARN").getString("token") and getObject("UserInfo", UserInfoBean.class). f.h.a.a.c_2.c.b(this) becomes ImmersionBar.getStatusBarHeight(this). In createScheme, the c_2 object with f/c/a/d setters becomes the calendarview Calendar with setYear, setMonth, setDay and setSchemeColor. That matches what UserInfoActivity and LoginActivity switch to, so all three screens use the same store the same way. I keep the stray e.b.a.d.q and f.j.a.c_2 imports out.

Edge cases. createScheme keeps its fallback: a null or empty colors array gives Color.GRAY, and otherwise only colors[0] counts. Because updateSignView now runs from initView, I need to check what getObject returns when nothing has been stored under "UserInfo" yet, since userInfo.getPoints() would then fail on open. Likewise, getString("token") may be empty before login, and the server's answer to that is not handled here. It simply lands in onSignError. The month label still comes from mCalendarView.getCurMonth().

Other parts have to change with this. SignView must declare updateSignView, onSignSuccess and onSignError. The layout resource has to be renamed to activity_user_sign, otherwise the build breaks. The module needs the ImmersionBar, calendarview and SpUtils dependencies available. The presenter's wiring into BaseActivity probably needs a look too, so that presenter is non-null when the button is tapped.

A test should pin down four things. First, tapping tv_sign calls the presenter with exactly the token stored under "token" in "AILEARN". Second, after initView with a stored user of 120 points, the points text reads "我的积分：120 分" and the streak text uses getContinueSignInDays. Third, after the presenter's success path stores new info, updateSignView shows the new values. Fourth, createScheme with no colors sets gray, with several colors uses only the first, and sets year, month and day as passed.